The booking screen sometimes comes back empty. If the system kills the process while the app is in the background, the fragment is restored with saved state but a brand-new component and presenter, and the screen-opened signal is never sent, so no data loads. The screen should load its data whenever its presenter is fresh, while still not reloading data after an ordinary configuration change.

The fragment currently sends BookingScreenOpened only when savedInstanceState is null. That treats "no saved state" as if it meant "fresh component", and the two don't always match. The component lives in a NonConfigurationInstanceHolder view model, so it survives rotation, but after process death the view model store is gone while savedInstanceState is not null. The factory lambda passed to NonConfigurationInstanceLazy then builds a new DaggerBookingComponent, and with it a new presenter that holds no data, but the action is skipped.

The factory lambda runs exactly when no component was kept, so it is the most accurate place to find out. I'll set a flag there and, when savedInstanceState is null or the flag is set, clear the flag and then send the action so it doesn't fire again. This works because createPresenter reads the component before the check runs. Tests should cover three cases: the action fires on first creation, fires after a simulated process death, and does not fire after a rotation.